In the main screen's slideshow code, the array holding the three indicator dot ImageViews under the banner is called mImageViewIds. That name is misleading. The field does not hold resource ids. It holds the dot ImageView objects that show which slide is current. Anyone reading the ad-loading routine or the slide selection listener has to work out from the code what the field really is. Please give it a name that says it holds the slideshow dots. The behaviour of the dots and the auto-advance timer must stay exactly as it is.

The field is declared as an ImageView array under the comment "幻灯片的索引", which means the slideshow index. It is filled in the setup code from findViewById for dot_1, dot_2 and dot_3. The name mImageViewIds suggests integer resource ids. A reader meeting mImageViewIds[i].setVisibility or setImageDrawable could reasonably stop and wonder whether ids are being looked up somewhere. What the array actually holds is the three page-indicator dots, so I want to rename it mDots.

The field is used in a few places in this class. loadAdvData first hides every dot, then shows the first imageCount of them. If imageCount is at most 1, it hides dot 0 and cancels the timer and task. Otherwise it sets dot 0 to ic_dot_focused and schedules the timer. The onItemSelected listener takes position modulo imageCount. It marks the dot at that position as focused and its neighbours at position-1 and position+1 as normal. At position 0 it also resets the last dot, imageCount-1.

I'll do a plain rename across the declaration, the initialiser, loadAdvData and the listener. I won't restructure anything. Pulling out a helper to set the dot drawables, or replacing the repeated getResources().getDrawable calls, would be tempting. Either one mixes a behaviour-bearing edit into what should be a purely cosmetic change. The existing focus/normal logic has its own quirks. For example, with a wrap from the last slide back to 0, only the neighbours get reset. Those quirks deserve separate attention rather than being silently altered here. A rename keeps the review trivial.

Because the field is private, the compiler will flag any usage I miss inside the class. Nothing outside the class can refer to it by name. Reflection or serialization are the only ways it could be referenced indirectly, which seems very unlikely for a private view array. A quick project search for the old name is still worth doing before I finish. The Javadoc comment above the declaration still fits the new name, so it can stay.

No new tests are strictly needed, since behaviour is unchanged. If there were a UI test, it should confirm that with one image no dots are visible and the timer is not running. With several images, exactly imageCount dots should be shown, and the first dot should be focused. Selecting a slide should move focus to the matching dot modulo imageCount.